Deleting a server adapter's or client adapter's link to a sub-unit can fail, for example when the model facade cannot be looked up. The helper then only prints the error and returns whatever result it held before. Callers may read that as success. The caller should get the exception message back so the failure is visible.

Both deleteServerAdapterLinkToSubUnit and deleteClientAdapterLinkToSubUnit follow the same shape. They set up the sub-unit or client adapter, call the facade, and assign its answer to rslt. Their catch block builds a descriptive message in a local str, prints it, and drops it. When the facade call throws, rslt keeps its initial value, which probably looks like a normal result to the caller. The failure then shows only in the server log. The simplest fix is to put the message in rslt instead of a throwaway local and print rslt. The message text stays the same, the method signatures do not change, and the success path is untouched.

The servlet's request dispatcher has the same flaw: its catch only prints, so obj returns unchanged. I'll make it assign the message to obj too. Tests should call each helper method outside the web app, where the java:comp/env/ejb/ModelAdapterFacade lookup fails. They should assert that the result starts with "Exception caught is ServerAdapterHelper.deleteServerAdapterLinkToSubUnit" or the client-adapter equivalent.